The two fetch launches in FlagWatchCoroutine build a FetchCoroutine with a bare null in the middle of its arguments. That argument carries no information at these call sites and makes them harder to read. FetchCoroutine's constructor is being narrowed to just the view model and the kind, so these callers need to match it. Fetch behaviour must stay exactly the same.

Right now both branches in FlagWatchCoroutine call y_2.n on k0.i(userSettingsViewModel) with a new FetchCoroutine(userSettingsViewModel, null, 1). The first branch runs when launchedFlag is false and readyFlag and agreedFlag are both true, then sets launchedFlag. The second runs when launchedFlag and readyFlag are true and agreedFlag is false, then sets agreedFlag. The null is probably a continuation or completion slot that is never filled from these call sites. I am dropping it from FetchCoroutine's constructor elsewhere, so passing it here would no longer compile. I could keep a three-argument overload that ignores the null, but that keeps the noise and gives two ways to build the same thing. Changing the callers is cleaner.

Nothing else at these sites moves. The kind argument stays 1, the trailing 3 to y_2.n stays, and each setValue still follows its launch. I still need to check that any create or invoke path inside FetchCoroutine that used to forward a continuation now builds instances in the new shape. I also need to search for other callers. A test should confirm that each branch still launches exactly one fetch and that a second pass with the flag now set launches none.